The dialog-state click handlers on the gomoku play screen are loosely typed as returning Object, and each branch reads a GamePlayScreenKt field it never uses. The "手滑了，继续下" button also writes Boolean.FALSE into a nullable Pair state instead of clearing it. These handlers should be strictly Unit-returning, and dismissing that dialog should leave the state empty.

DialogStateSetter implements Function0<Object>. Every branch first reads GamePlayScreenKt.defaultIndex into a local that is never used, then sets the state. Kind 0 and the default branch set false, kind 1 sets null, and kind 2 sets true. The reads do nothing except tie this class to that top-level field, which probably no longer needs to exist once its other readers stop using it. I am narrowing the type to Function0<Unit> with a Unit-returning invoke, which matches what every branch actually returns. GameMoveAction and GameExitAction get the same treatment. I am dropping the dead reads but keeping each branch's setValue exactly as it is.

The real bug is in SlipMessageButton. Its state is MutableState<Pair<Int, Int>?>, yet it builds DialogStateSetter with kind 0, which puts a Boolean into a Pair slot. It has to use kind 1, the only branch that writes null. That button also needs to point at GamePlayScreenSingletons for its content. A test should pin down the value each kind writes, that invoke returns Unit.INSTANCE, and that the slip button leaves the state null.